The text-wrapping helpers use short, cryptic names that make the code hard to follow. The Paint parameter is called p. In the fitting routine, the shrink counter is deScaled and the loop flag is des. Other classes in the app are getting the same kind of tidy-up. These names should be replaced with descriptive ones so the wrapping and shrinking logic reads plainly. Wrapping and shrinking must behave exactly as before, including the log message's wording and content, since callers rely on the current line output and on the Paint being shrunk.

There are two helpers. splitIntoLines walks the text and measures each run from the current line start with the Paint. It ends a line before the current word when that run is wider than width, and only if lastWordStart is past lastLineStart. fitTextLines calls it in a loop. While the line count is over limit, it scales the Paint's text size by 7/8 and bumps a counter, and it stops once that counter exceeds 10. Then it logs and returns the lines. The only problem is readability: p, deScaled and des say nothing about their roles.

I'll rename p to paint in both methods, deScaled to shrinkCount, and des to shrinking, since the flag is true exactly while the loop may shrink again. I'm keeping the loop structure, the comparisons, the 7/8 factor and the "WordUtils" log tag and text as they are, with shrinkCount dropped into the old counter's spot in the message. I could restructure the loop to remove the flag, but that risks a subtle change in how many shrinks happen. This stays a pure rename. Parameter names are not part of Java call sites, so callers need no edits. The wider sweep renaming locals in sibling classes probably has no coupling with this file.

A test should pin down that behavior is unchanged. Whitespace-only text gives an empty array. A single overlong word stays on one line rather than producing an empty line. When the limit can't be met, the Paint ends up shrunk exactly 11 times. Text that already fits leaves the size untouched.